The service-state intent handler is hard to read. Its constructor takes an unnamed `int i` that actually selects the handler kind, `handleAction` receives an opaque `str`, and the kind-1 branch logs through a temporary string, a redundant null check and a bare numeric log level. The parameters should say what they are and the logging should be direct. Behaviour must not change, so readers and reviewers can trust the handler at a glance.

Today the constructor receives `i`, stores it into `this.kind` and switches on it. `handleAction(String str)` dispatches on `kind`. For kind 1 it concatenates the "ServiceStateChangeIntentHandler: ServiceStateChangeIntentHandler: " prefix with `str` into `str2`, runs `Intrinsics.checkNotNullParameter(str2, "msg")`, and calls `Log.println(4, "rampart", str2)`. The null check is pointless because the concat result is never null. The literal 4 is what `Log.INFO` stands for. The other connection and manager classes are getting the same treatment, using `Log.DEBUG`/`Log.INFO` and meaningful parameter names.

I'll rename `i` to `kind` and `str` to `action`, and inline the log call with `Log.INFO`, dropping the temporary and its check. I'll keep the message text exactly as it is, including the doubled prefix. Cleaning that up would change the log output, which is outside a readability pass. The TaskRunner calls with ActionRunnable 16, 17 and the default stay untouched, as do the constructor's per-kind parameter checks. One edge case: a null action still makes `concat` throw, just as it did before. A test should confirm that kind 1 logs the same message at info level under tag "rampart" and that each kind still schedules its runnable.